The app's main menu has no entries for reporting incidents or for bulking. Users need to reach these two modules from the options menu, the same way they already open smart-points screens like legal information. Choosing either item should open the matching screen.

Right now MainActivity's onOptionsItemSelected switches on item ids such as R.id.menu_item_sp_legal. Each case calls show() with a fragment's newInstance() and returns true. Any id it doesn't match falls through to super.onOptionsItemSelected. Incidents and bulking have no menu ids and no fragments wired here, so users can't open them.

I'll add two cases, R.id.menu_item_incidents and R.id.menu_item_bulking. They call show(IncidentsFragment.newInstance()) and show(BulkingFragment.newInstance()) and return true, matching the existing pattern so navigation stays the same across modules. For this I need to import the two fragments from the incidents and bulking packages. Elsewhere, the menu resource needs the two new item ids, and both fragment classes need a static newInstance() factory. A test should check that selecting each new item puts the right fragment in place and that the handler returns true.